The white-balance screen has three lifecycle and input faults. It asks for a title-less window too late, after the content setup has already begun. A malformed "setpattern" command, such as a non-number or missing values, throws and takes the activity down. And onDestroy exits the process before the serial link is told to finish, so the UART is never shut down cleanly. All three should be handled correctly, and the screen should keep working after a bad command.

Right now onStart calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then inflates cvteatroot and sets it up. Android only accepts window features before content is set, and onStart runs again on restart, which makes a second request after content exists. The request belongs in onCreate. I place it after super.onCreate, before anything touches the window, so it is made once and early.

In CVTEWBAdjust the setpattern branch parses cmddata[1..3] without any guard. "setpattern x" throws NumberFormatException, and a bare "setpattern" throws ArrayIndexOutOfBoundsException. I could check the array length first, but that still misses bad numbers. A try/catch on exactly those two exceptions, logging through Utils.LOG_I, covers both cases and leaves the good path calling SendPatMsg(r) unchanged. The tests should send both bad forms and then check that "setpattern 3 0 0" still shows "Set Pattern=3".

In onDestroy, System.exit(0) comes before initserial(UART_DEBUG.UART_FINISH), so the finish call can never run. Swapping the two is the fix. This depends on UART_FINISH tolerating a null serial device, which CvteFacAPI now guards. It also depends on SerialDevice.finalize being a no-op for stale instances. A test can block exit with a SecurityManager, destroy the activity, and assert that "UartDevice finalize-1" was logged. The test teardown must also skip pause when the activity is already destroyed.